The fragment base-class method that returns each page's numeric type has a different name in every subclass (getFragmentType, getScreenId, getToolbarMode, getTitleRes, getMenuResId). The same goes for the listener callbacks. This makes the overrides hard to follow and easy to get wrong. Every page should expose its type through one consistent name, and the listener methods should be named for what they signal.

In SelectPhotoRcmFragment the override that returns 15 is called getFragmentType. Sibling fragments return their own constants from methods named getScreenId, getToolbarMode, getTitleRes and getMenuResId. These are clearly the same base hook under inconsistent names, so I'm unifying them all as getPageType and leaving the returned values as they are. The append callback onPhotosAppended becomes onMorePhotosLoaded, which fits the fact that it is the paging response. The doc comment on startLoad says the loading flag is cleared only by that callback, so its reference has to be updated to the new name.

This can't be a local rename. The base class and the PhotoLoadListener interface probably need their declarations changed in step, or the @Override annotations stop compiling. Any other implementers and callers of onPhotosAppended still need a look. HomeFragment already moves its calls to the renamed listener methods. A test should check that each page still reports the same type number and that appending more photos still clears the loading flag.